When another app takes audio focus for good while our app is in the background, the music stops. On returning to the main screen, the user should be offered a way to pick up where they left off. The resume offer should follow from that focus loss, not from some unrelated state.

Today the main activity's onResume checks AudioHelper's shouldShowResumeDialog flag and, when it is set and the activity is not relaunching, clears it and shows ResumePlayDialog. onStart clears the same flag when permissions are still missing. Who sets that flag, and whether a lasting AUDIOFOCUS_LOSS ever sets it, still needs a look. The focus loss itself is handled in AudioFocusManager, so the decision to offer a resume should live there. I'll have onResume and onStart read and clear AudioFocusManager's pendingResume instead. Keeping a separate flag in AudioHelper would leave two places to keep in sync.

The test should build MainActivity, pause and stop it, and reset ActivityTracker's startCount, because earlier tests leave screens that were never stopped. Then it marks the player as playing, sends AUDIOFOCUS_LOSS to AudioFocusManager, and starts and resumes the activity. After idling the main looper, it checks that a ResumePlayDialog is among the fragments. The pendingResume flag is probably only set when the app is hidden and music was playing, and the test pins down that case.